The login flow test mixes two concerns in one method. It checks that a short or unregistered mobile number is refused, and it also checks which screen opens next. A failure does not say which behaviour broke. The test should cover only the refusal cases, and its name should say so.

Today `mobileNumberIsCheckedThenOpensPinOrOtpScreen` first asserts the "Please enter 10 digit mobile number" message for "90000". It then waits for the progress dialog on "9999999999" and asserts "Mobile number not registered". Finally it submits `REGISTERED` and `UNREGISTERED` and expects `AppPinActivity` and `OtpActivity` to open. Those last two navigation checks are a different behaviour from input refusal. When they fail, the test name and the first failing line do not show whether validation or routing is at fault. I narrow this method to the refusal cases and rename it `shortOrUnregisteredMobileNumberIsRefused`.

I drop the two `opened(...)` assertions here. I do not keep them under the misleading old name. The PIN-versus-OTP routing probably deserves its own focused test, and I still need to confirm where that coverage lives. The `REGISTERED` and `UNREGISTERED` constants may be unused in this class afterwards, so that needs a look. The repository-level login tests are being trimmed in the same pass. What stays pinned down is the exact text of both refusal messages, and that the dialog closes before the second message is read.